The helper that fetches the current member's profile is switching to a new callback type, and the order payment screen passes it a lambda that will no longer fit. The screen has to adapt without any change in behaviour: frozen members still get no points or balance discount section, and everyone else still sees both discount labels with the configured aliases and current amounts.

Today the payment screen calls GlobalHttpUtils.getUserInfo with a lambda. The lambda stores the result in the activity's info field. If info.isFreeze() is true, it hides llDisCountView. Otherwise it fills tvPointsAmount and tvPdAmount using GlobalConfig.getPointsAlias(), GlobalConfig.getPredepositAlias(), getMember_points() and getAvailable_predeposit(). The helper's second argument is becoming a RequestCallback<UserInfoBean>. I only need onSuccess here. The switch to an anonymous class suggests the type is probably an abstract class, or an interface with more than one abstract method, so a lambda can't target it. I could add an overload that still accepts a lambda, but that keeps two entry points for the same request. I would rather move callers to the one type, with an anonymous class that overrides onSuccess.

The trap is this. Inside the lambda, this.info meant the activity's field. Inside an anonymous class, this is the callback itself, so both the assignment and the two getter reads must be qualified as ShopPaymentActivity.this.info. The frozen branch and the format strings should stay as they are. MainActivity, ExpendDFActivity, CashInActivity and ConfirmPresenter make the same call and need the same rewrite, plus imports for RequestCallback and UserInfoBean where they are missing. I override only onSuccess, so failure handling is whatever the callback type provides by default, and that still needs a look. A test should check three things: a frozen member hides the discount view, an active member gets both labels with the aliases and amounts, and the activity's info field holds the loaded bean.